In RouteChapterManager, the start-chapter and goal-chapter branches keep the result of the position lookup in a local named `ret`. That name sits awkwardly next to `retValue` in the same method. It also hides what the flag means, which is whether a start or goal label was found. Rename it so the fallback-to-resource-string conditions read clearly, with no change in behaviour.

When CurChapter is 0, the code calls courseInfo.GetStartPos(startName) and stores the boolean in `ret`. It uses the label name unless that name is empty or `!ret`. In that case it falls back to text_current_location when the navigator state is 3, and to another resource string otherwise. The last chapter does the same with GetGoalPos and text_goal_loaction. Just above, the method assigns `retValue = 0`, so `ret` and `retValue` sit side by side. A reader can easily take the flag for the method's return value rather than "lookup succeeded".

I'm renaming both locals to `found`. Each is scoped to its own branch, so reusing one name doesn't collide, and only the declaration and the one condition per branch need to change. I'm not restructuring the conditions or merging the two branches. This is meant to be a pure readability rename. No test needs new assertions; existing behaviour for empty names and failed lookups should stay identical.